The manifest and trip history screens behave badly whenever the server does not answer cleanly. A server error status, as opposed to a dropped connection, leaves the loader spinning and no try-again offered. Searching a month with no trips shows the right toast but keeps the previous rows on screen. A failed "load more" in trip history may not ask for the same page again on the next scroll. Reloading the history stacks extra dividers. Passenger pickup-point and printed flags come through empty. These screens should recover cleanly from every failure, and the tests should prove it.

The trip history loader only acts on successful responses. When a response comes back with an error status, neither branch runs. The loader stays up, no toast appears and the paging state is never reset, so the captain sees a spinner that never ends. A dropped connection goes through onFailure and does get the "Network connection failure. Please try again." toast. My plan is to treat an error status as a failed call, by calling onFailure with an HttpException built from the response, in both the first-page and the load-more callbacks. That way one path handles every kind of failure. The manifest and manifest-details screens probably have the same gap, because their try-again dialog is only known to appear after a dropped connection. I still need to check their loaders.

The empty-search problem comes from tripHistory.clear(). It empties the backing list but never notifies the adapter, so the RecyclerView keeps drawing the old rows while the empty-result toast shows. I will notify the adapter right after clearing, if one is attached. The divider problem has a similar cause: each successful load calls addItemDecoration on the same RecyclerView, so dividers pile up. I will add the divider only while getItemDecorationCount() is zero. I prefer that to removing and re-adding it on every load, because the existing divider is already correct and only needs to be kept.

For paging, an empty page already puts pageNumber back so the same page is requested next time, but the adapter is never told that loading finished. That probably blocks any further scroll trigger, so I will call setLoaded there. The failure path for a load more also has to hide the indicator and leave pageNumber and the adapter in a state where the next scroll asks for the same page. I need to check exactly when pageNumber is incremented, so a failure does not skip a page.

PassengersList has serialized names such as "PickUpPoIntegerId", "IsPrIntegered", "PickupPoIntegerImage" and "PickupPoIntegerName". It is unclear why they read that way, but the server sends "PickUpPointId", "IsPrinted", "PickupPointImage" and "PickupPointName", so Gson leaves those fields null. I will fix the annotations only. The odd Java getter names stay as they are, because other code calls them.

In the tests, stopping the backend and restarting it on the same port only simulates a dropped connection. The test support probably needs a way to make every request answer with a given status (0 for no connection, 500 for a server error), a way to bring the backend back, a check for whether the progress loader is showing, and a helper that scrolls a list to its end.

The tests should pin down the following. Online manifests and manifest details, after a 500, show the try-again dialog with no loader, and tapping try again once the backend is back loads the rows. Trip history, after a 500, hides the indicator and shows the network toast. This must hold both for the first page and for a load more, and the next scroll after a failed load more must settle on the full list. Searching January 2020 must leave the list empty, with "No manifests found." or "No trips found." as appropriate. After repeated loads exactly one item decoration remains. A Gson parse of a passenger JSON object fills all four renamed fields.